BrowserWebView no longer lines up with the interfaces it implements. The back-pressed handler type has moved to a new package, and the Chromium workaround and handler-owner interfaces now expect differently named super-call and setter members. The class should implement those contracts again, with the same behavior as before, so back and forward navigation and back-press handling keep working.

BrowserWebView currently imports backpress.BackPressedHandler and types its handlerStream field and webViewBackPressedHandler() getter with it. It overrides superGoBack and superGoForward, which just call super.goBack() and super.goForward(), and setWebViewBackPressedHandler, which stores the stream. The surrounding code now uses app.backpress.WebViewBackPressedHandler, and the fragments have moved to Scala-style contracts (scala.Option, superOnCreate and similar). So the mixin interfaces probably now declare their super accessors and the trait field setter under the encoded names jp$co$ixnerex$toaster$browser$ChromiumWorkaround$WebViewMixin$$super$goBack / goForward and jp$co$ixnerex$toaster$general$webkit$WebViewBackPressed$HandlerOwner$_setter_$webViewBackPressedHandler_$eq. With @Override on every method, keeping the old names would not compile.

I rename those three overrides to the exact names the interfaces expect and keep their bodies unchanged. Adding wrappers under both names is not worth it, because only the interface names get called. I also switch the import, the field type and the getter's generic to WebViewBackPressedHandler. The setter still takes a raw V_2, so it accepts any stream unchecked, as before. I still need to check that the implements clause resolves to the new interface. A test should check that the go-back accessor reaches WebView.goBack and does not loop back through an overridden goBack. It should also check that a handler passed to the setter is returned by webViewBackPressedHandler().